The todo day list's adapters now expose their items and accept new lists through the shared adapter interface used elsewhere in the app. They no longer offer a public data field or their own replace-items method. The drag-and-drop callback for todos still reaches for the old members, so it no longer builds. Dragging is how users reorder todos and move a todo into another comment thread or category. The callback needs to work against the adapters as they are now, with the same drag, drop, reorder and save behaviour as before.

TodoDragCallback reads the todo list directly from adapter.dataList in several places. onMove uses it to validate and apply a move. The selection handler uses it to record currentBean and to take the drag-start snapshot in adapter.items. The release path copies it to compare old and new order. The two fragment paths, reordering selected items and dropping a todo onto a CommentThread, read it and later write back with adapter.setItems before calling saveAndRefresh. The flex adapter lookup also indexes fragment.flexAdapter.dataList. Now that the adapters follow the common list-adapter API, those members are gone. The fix is to read through getData() and replace through setList(), the same pair the goods screens and the new tab adapter already use.

I could add a small accessor or keep a public field on the todo adapter to preserve the old names. That would leave this adapter with two ways to reach its list, and the rest of the project is clearly converging on getData()/setList(). Using the shared API keeps one source of truth and matches the other callers being moved over at the same time.

onMove is the delicate part. I think it mutates flatList in place to move the item from one position to the other. That only works if getData() returns the adapter's live backing list and not a copy. I need to confirm that in the base adapter. If it returns a copy, the visible order and the release-time comparison would silently stop matching. The snapshot in adapter.items and newItems on release are already wrapped in new ArrayList, so they stay independent of later mutation whatever getData() returns.

The existing guards stay as they are. onMove still rejects negative, equal or out-of-range positions and a null list. The null check is probably redundant if getData() never returns null, but it costs nothing. The selection path still sets currentBean to null when the binding position is -1 during an update, and bounds-checks against getData().size(). In the flex adapter path the check is against getItemCount() while the index goes into getData(). I should verify that the flex adapter adds no headers or footers that would make the count exceed the data size. Otherwise the cast to CommentThread could index out of range or land on the wrong row.

After setList(newList), both fragment paths pass fragment.adapter.getData() to saveAndRefresh. Whether setList keeps the passed list or copies it into its own, getData() reflects the new order, so persistence sees what the user sees. updatePriorityFromSection runs between the two and presumably works on the adapter's current data. I should check it was migrated the same way. Other users of the old fields, such as TodoDayFragment itself and any callback dispatchers, need the same treatment so the build is whole.

A test should cover several cases. A drag between two valid positions reorders the adapter's list. Stale positions (-1, equal, or past the size) return false and leave the list untouched. On release, a changed order is detected against the drag-start snapshot and an unchanged order is not. Dropping a selected todo onto a thread updates its tags, reinserts it in the new list and saves that list. The multi-selection reorder places each selected item at its recorded position and saves the result.